On a pull-to-refresh recycler view with headers, refreshing never loads the list data. The last miner in the refresh group is built as a header-only miner, so the list portion stays empty or stale. Refresh should fetch the list data together with the header data.

In the refresh path, the code builds a DataMinerGroup with one header miner per index from 0 to getHeaderCount()-1, then adds one more miner as the last member. That last one comes from a factory whose createMiner calls createHeaderOnlyMiner(observer).setType(1). The comment there says collectHeaderData reads the list data from the miner after the headers (index 2 with two headers). So the slot that is meant to hold list results gets a header-only miner, and the list data collectHeaderData expects is never fetched.

The fix is to build that last slot with createListMiner(observer).setType(1) instead. I keep setType(1) and the group order, so the header indexes stay where they are. The early return that uses createHeaderOnlyMiner stays as it is, because it is a separate case. I also correct the comment so it says the list miner comes last. A test should refresh with two headers and check that miner 2 returns list data, and that collectHeaderData fills both the headers and the list.